In the energy-storage chart screen, the two power text views are bound to the wrong field names. The label view (chart_power_txt_tv) sits in a field called powerCurrentTv, and the value view (chart_power_tv) sits in powerCurrentTxtTv. Anyone setting the current power value is likely to write into the label instead. The names should match what each view shows, so the screen stays easy to maintain without mistakes.

Right now the fragment's @BindView on R.id.chart_power_txt_tv declares powerCurrentTv, and the one on R.id.chart_power_tv declares powerCurrentTxtTv. The generated ESFragmentChart_ViewBinding follows the same crossed mapping in bind and in unbind. The IDs say "txt" for the label and no suffix for the value, so the field names are reversed. I will swap the names so that powerCurrentTxtTv holds chart_power_txt_tv and powerCurrentTv holds chart_power_tv. I will also update the binding class so that each findRequiredViewAsType call assigns the matching field and uses the matching "field '...'" message. In unbind, each field is nulled in the new declaration order.

This must be a pure rename, not a behavior change. So I still need to check every place in the fragment that reads powerCurrentTv or powerCurrentTxtTv. Each use must keep pointing at the same physical view it points at today, which means swapping the names at every call site. Otherwise the label and the value would trade text on screen. While I'm in the fragment I'll also fix other unclear names: setXUintUnit becomes setXAxisUnit, recordList becomes dayColorList, and size2 in removeSocData becomes indexCount. A test or manual check should confirm that the value view and the label view show the same text as before, and that binding succeeds with no missing-view error.